Technical indicators read the chart's x values directly. For string (category) x values that array is null, so each indicator handles the gap its own way or not at all. Points should sit at the category index, the same as the series, in every indicator.

The accumulation/distribution indicator reads mChartDataManager.xValues and falls back to the index i when the array is null. That fallback exists only here. The exponential, simple and triangular moving average indicators index into xValues directly, so with string categories they probably fail or draw nothing. Patching each indicator with its own null check would spread the same rule around. I'd rather have the data manager return positions 0..mSize-1 when xValues is null and switch every indicator to getXValues(). Then this file can use xValues[i] for both updateMinMax and xPoints.

One edge: getXValues builds a new array on every call for categories, so each indicator should call it once per generatePoints, as they already do. A test should build a chart with string x values and check that the accumulation/distribution points have x equal to their index. It should also check that the min/max range matches, and that numeric x values are unchanged.